The equipment list adapter does not build. Each view type casts its listener to an owner class, and for type 0 through 9 plus the prey row those names do not match the classes that actually create this adapter and own the list. The layout and id references through `R` also do not resolve from this package. The adapter has to compile again, and each view type has to read its resources, package name and files directory from the real owner. Otherwise every item, ine and prey list that uses it is broken.

Today the adapter picks a row layout from `viewType` and casts `this.listener` to a different owner class in each branch:

- `IneListClickListener`, `ItemListClickListener`, `ItemStockClickListener`, `ItemBoxClickListener` and `IneStockClickListener` for cases 0 to 4.
- `ItemBagClickListener`, `IneBagClickListener`, `ItemShelfClickListener`, `IneBoxClickListener` and `ItemPouchClickListener` for the helper binders of types 5 to 9.
- `PreyListClickListener` for the prey row.

From that owner it reads `activity` to get resources, the package name and the files directory. The file also uses `R.layout` and `R.id` everywhere but never imports `R`. Because of the `app.util` import, the adapter probably does not live in `net.obdefen.myojiFalconry`, so `R` does not resolve.

The cause is that these owner names do not line up with the classes that actually build this adapter. In the project those owners are `AsiaActivityClickListener`, `AsiaClickListener`, `BattleMenuClickListener2`, `BattleActionListener`, `MenuClickListener`, `BattleClickListener`, `MenuClickListener2`, `BagScreen`, `InfoFragment`, `RomaActionClickListener` and `MenuClickListener3`, in the same view-type order. So the fix is to retarget each cast to the class that really passes itself in for that view type, and to import `net.obdefen.myojiFalconry.R`. The prey row is the one place where the field differs: `MenuClickListener3` exposes the owning context as `host`, not `activity`, so that lookup has to read `host.getResources()` and `host.getPackageName()`.

I considered adding a small shared interface that hands back a context, so the adapter would not need eleven casts. That would touch every owner class, though. The owners also don't agree on the field name, since one uses `host`. Keeping the per-type casts is the smaller and more honest change for now. A shared interface can come later once the owners are settled.

The behaviour of each row should not move. The bundled drawable is still looked up by stripping ".png" from `item_image`. A result under 1000 still falls back to the files directory under the `/item/N/` folder chosen by `item_kind`. Kind 4 still swaps in the "_1.png" variant, and `replace` still swaps every ".png" in the name. The counted-item rows keep loading straight from the files directory. The prey row keeps building "hawk_" + `prey_filename` + "_right1" and may still set resource 0 when nothing matches.

The real risk is a `ClassCastException` at bind time if any caller passes a different owner for a given view type than the one I now cast to. I need to check every place that constructs this adapter and confirm that the view type and the owner agree. The doc comments on the helper binders, and the inline comments naming the expected owner for cases 0, 2, 3 and 4, also need updating so they name the new classes. Otherwise they will send the next reader to types that are not there.

A test should build the adapter once per view type with the matching owner and call `getView` for a single-row list, expecting no cast failure. It should also check that the resource lookup goes through that owner's `activity` (or `host` for the prey row). Where practical, it should pin the fallback path for a missing drawable, including the kind-4 "_1.png" file name. The prey row with an unknown `prey_filename` should still produce a view instead of throwing.